The document template parser's tests do not cover several edge cases. One is link text written as plain body text rather than as a field tag. Another is a link start that has no matching link end. A third is an average taken over a group that has no records yet. These cases should be pinned down so the output stays predictable for template authors. An unclosed link should be dropped while the surrounding text still prints. An empty group's average should show as zero and not fail.

The link test only checks the case where the body between linkstart and linkend is a field tag, such as the owner's DisplayName. That produces `<a e=15 id=11 tip=true new=true>15:11</a>` with openOnNewTab set. Nothing checks literal text as the link body, and nothing checks a linkstart that never closes. In the first case I expect the plain text "Owner" to become the anchor text, with new=false because openOnNewTab is absent. The text after linkend, here "!", should follow the anchor. For an unclosed linkstart, the fair behaviour is to drop the link and keep printing what follows. So "a", " b ", and the resolved UserCode should come out as "a b U1". The spacing must be pinned exactly as written, because any whitespace trimming would show up in that string.

The aggregate test already shows avg moving once grouping switches to "g". It does not say what happens after clearAggregates("g"), when the group has no records. A naive average divides the sum by a count of zero, which could throw or print NaN. I want the avg aggregate with format 0 to give "0". These are assertions only. If the parser fails any of them, the fix still needs a look in the link handling or the avg computation, and these tests will guide it.